The drawing list screen crashes when the cached drawing list is empty, because the "More Apps" header row copies its fields from the first drawing. It should still open, and show the More Apps row with an empty type. Separately, leaving the screen while a progress dialog is up should not leave that dialog behind.

When building rows, the loop runs one past the end of Share.datalist, and that extra iteration makes the "More Apps" header with row_type "3". Today it unconditionally reads thumb_image, type and steps from Share.datalist.get(0), so an empty mainobj.data throws. I want to keep borrowing from item 0 when it exists. When the list is empty, I set type to "" so it is not null, because add_data probably matches rows by type; I should look at add_data to confirm that an empty string is handled. The thumb_image and steps fields stay null in that case, so anything that reads them for a type-3 row still needs a look. HomeFragment has the same get(0) pattern and gets the same guard.

Separately, onDestroy should call hideDialog() before the ad teardown, so that a dialog still showing when the activity goes away is dismissed. A test should build rows from an empty list and assert a single "More Apps" row with an empty type and no exception. It should also check that destroying the activity with a dialog up leaves no showing dialog.